When a MIDlet launched through the UEI handler calls setCurrent on a screen, the handler still decides that no UI was shown and destroys the MIDlet. Launched suites should keep running whenever they put up a screen. Only a launch that truly shows nothing should exit quietly, and other MIDlets should still be launched.

Right now, after the launch work, run() fetches the Display for fMidlet. If AmsMidlet's list exists, it rebuilds it with AmsMidlet.fMidletList.rebuildPage(). Then it checks display.getCurrent() at once and calls fMidlet.notifyDestroyed() when it is null. The trouble is that setCurrent is queued, as the new comment says. A screen set just above is probably not current yet when that check runs. So getCurrent() can return null for a MIDlet that is in the middle of showing its form, and we destroy it. A suite like SuiteMidlet, which shows a form and then records form.isShown() in a callSerially, would never get to report.

Putting a sleep or a retry loop in this spot would be fragile. What I want is to run the same null check through display.callSerially, so it comes after the pending setCurrent. The check itself stays the same, and a MIDlet that shows nothing still ends without the user noticing. For the anonymous Runnable, display must be final, and fMidlet needs to be reachable from inside it. Tests should launch an installed suite and assert that it reports "shown true" and that the process ends. The option forms with no value (-Xjam:run, -Xjam:install, -Xjam:remove) should show the list and stay open.